The composable content classes in app.ui2, including ToggleSettingBlock, implement the two-argument callback interface v3.e_2 through its method e. Anything expecting a standard Kotlin two-argument function cannot take them directly. They should be usable as ordinary Kotlin (composer, changed) lambdas so callers can pass them straight through.

Today ToggleSettingBlock implements v3.e_2, and its e(composerArg, changedArg) casts the composer to p0.p_2 and unboxes the changed int without using it. It then replays SettingsUi.SwitchRow with the stored label, enabled state and onChange, passing p0.d_2.S(this.$$changed | 1). The class's semantics are fine. The problem is the type: v3.e_2 is an unclear, project-specific interface, and composition code working with standard function types can't use these objects as they are. I'll have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename e to invoke. I'm not writing an adapter around each instance, because every call site would then need wrapping.

The body stays exactly the same, including forcing bit 0 of $$changed. The same switch applies to TextContent, SwitchedContent, SectionWrapper, ScreenDispatch, TiltIndicatorRestart and the other content classes. Any caller that still invokes .e or types these as v3.e_2 probably needs updating, and that needs checking. A test should call invoke on a ToggleSettingBlock and confirm SwitchRow receives the same arguments with bit 0 set.